AlertCard and many other model classes mark their JSON keys with an annotation from rg.b_2, whose name is unclear and hard to maintain. The models should use the standard Gson key annotation, with every existing key name and default unchanged, so payloads still parse the same way.

AlertCard maps five fields (title, subtitle, image, cta, details) through @b_2, each keyed by the same string as the property name. All of them are nullable and default to null. The same annotation appears across model classes in fixed deposit, payments, rewards, mutual funds and the common widget models. I am switching each one to Gson's SerializedName and keeping the exact key strings. Several other models rely on this mapping: IndRiskometerCard keys description as "body", and MyActivityData keys txnTypeBgColor as "txn_bg_color". So a mechanical one-for-one swap is safer than rethinking each key.

I could drop the annotations in AlertCard because its keys match its property names. I keep them anyway, because explicit keys keep the classes consistent with the others and keep parsing independent of property names. I still need to check that the JSON setup in use honours SerializedName and that Details, Cta and ImageData are migrated too. A test should deserialize a full and a partial AlertCard payload and confirm that missing keys stay null.